The trip screens test proves only that tapping the logbook's tip opens the craft-trip screen with no tripId, and it stops there. Nobody checks that finishing the flow actually works. The test should carry on through the whole journey: save a new trip, land on its upcoming-trip screen, go back, and find the trip listed on the logbook. That catches regressions in navigation and in the logbook refresh after a save.

Right now the test taps the tip item, waits for CraftTripFragment and asserts that the back stack entry's tripId argument is null, then ends. I'll keep the fragment it awaits and drive it from there. I call pickPlace with a start ten days ahead and an end three days after that, set the name through setState, and trigger menu_save on the toolbar of the FragmentRecyclerViewBinding. Then I await UpcomingTripFragment and pull the saved trip id out of its Success state. Pressing back through onBackPressedDispatcher should bring up LogbookFragment. I poll its EpoxyControllerAdapter models, idling the looper each time, until one matches the id that LogbookUpcomingTripItem_ produces for "upcoming-$id". Matching by model id is sturdier than counting rows or reading text.

Leaving the upcoming-trip screen tears down its view while its sheet list controller may still have a model build queued. That build could then run against a destroyed view and break the test or leak. So in UpcomingTripFragment's onDestroyView I also call sheetListController.cancelPendingModelBuild(), next to the existing removal of pending callbacks and before super.onDestroyView().